The invite link shared from the app is built with the user ID from when the app started. After someone logs out and logs in as another user, shared links and QR codes still credit the first user as the inviter. The link should always name whoever is logged in now.

Right now AppConfig.inviteUrl is a static String. Its value is computed once, when the class initialises, by appending UserPrefs.getUserId() to the base URL. Any later change of account leaves that string stale. In CommonUtils, both shareWithTitleDesc and inviteFriends read this frozen value. So do the two delivery detail screens, InviteFriendsActivity's fallback and QrShareActivity. I am turning it into a static method that builds the string on every call. Re-assigning the field on login would also work, but it depends on every login and logout path remembering to do it. A method cannot go stale.

Because the field name becomes a call, every reader has to change to inviteUrl(). The tests also have to stop comparing against the old constant. Instead they check that the URL ends with the logged-in user's invite_parent_id. A new test should log out, log in as a second account, share again, and confirm the link names that second user's ID.